Range options reject values they should accept. When a user passes one of an option's default values as a reset keyword, or leaves out an optional range argument, parsing fails with an IllegalArgumentException as if a non-integer had been given. Reset keywords and omitted optional range values should be stored as they are, without a range check, so that commands can take them normally.

Today, in both branches of CommandArgumentsList that handle a RANGE option, every value goes to Long.parseLong. A missing argument with no default arrives as null, and parseLong rejects it with NumberFormatException, which is reported as a non-integer. A word-valued default used as a reset keyword fails the same way. So an optional range option that is left out, or a keyword listed in opt.getDefaults(), gets rejected even though the option declares it valid. The bounds check itself only runs when supplied is true. The problem is the parse, which runs regardless.

I'll narrow the RANGE condition in both places. The parse runs only when the value is not in opt.getDefaults() and the option is either supplied or required. Anything else drops through to the branch that follows, which I expect stores the raw value unchecked. I still need to confirm that with the next else branch. A required option that is left out keeps its current failure. I'll also extend the Javadoc. Tests should cover:
- a reset keyword given explicitly, which is accepted;
- an omitted optional range, which is stored as its default or null;
- an out-of-range supplied number, which still throws;
- a missing required range, which still throws with the 1-based argument number.